AddressViewModel declares its identity and location fields with the names Address$Identity and Address$Location. Those do not line up with the nested types on Address that the rest of the address feature uses. The view model should hold the same Identity and Location values as that code, so the screens can pass them along and read them back.

Today AddressViewModel imports Address$Identity and Address$Location as if they were top-level classes. It keeps two public mutable fields of those types, and both start as null. The Kotlin side, such as the tests, refers to the nested types Address.Location, Address.City and probably Address.Identity. So the dollar-sign spelling is out of step with that usage, and it is unclear whether it even resolves. The fix is to import Address once and type the fields as Address.Identity and Address.Location. Keeping separate classes with the same shape would only mean converting between near-duplicates.

The fields stay public and nullable, and there is no LiveData, so readers still have to handle null before assignment. I should check other Java callers that import the dollar-named types and change them the same way. A test should store an Address.Location from a search result in the view model and read it back unchanged.